Event tracking across the app goes through the class that handles third-party SDK start-up. Every screen that logs a user action has to depend on that initializer just to record an event. This includes the reader menu, reading settings, font windows, search, and the bookshelf. It makes the code misleading to read and ties unrelated screens to start-up code. I want event reporting to have its own clearly named entry point that all existing call sites use. Every event name and the moment it fires must stay exactly as it is now, so analytics data is not disrupted.

Right now `ReadMenuView` reports user actions by calling `SdkInitializer.trackEventInContext` with a context and a fixed event string. It does this in the popup menu handler for "read_detail", "read_role", "read_share" and "read_local_detail". In `onClick` it reports "read_directory", "read_download", "read_bookmark", "read_voice" and "read_paragraph_comment". The same static call shows up in `ReadPagePresenter`, `ReadPresenter`, `BookReadView`, `WindowSettings`, `WindowFont`, `WindowSetFont`, the search and find fragments, `LocalShelfView` and `MoveToFolderDialog`. All of these callers import `com.nornenix.thirdplatform.SdkInitializer` for one reason: to log an event.

The root problem is naming and coupling. A class named for initializing SDKs should not be the way every screen logs an event. Anyone reading `ReadMenuView` would reasonably wonder why a menu click touches start-up code. I want a separate class in the same `thirdplatform` package, `AnalyticsTracker`, that exposes `trackEventInContext(Context, String)` with the same signature. Callers then switch by changing the class name and the import, and nothing else. I still need to check exactly where that method ends up living and what `SdkInitializer` keeps afterwards.

I could have left a delegating `trackEventInContext` on `SdkInitializer` and migrated callers gradually. I'd rather not. It leaves two routes to the same behaviour, and new code would keep picking the old one because it is already imported everywhere. The set of callers is finite and the edit is mechanical, so moving them all in one pass is cleaner. It also lets the compiler find anything I miss, once the old method is gone.

The edge cases are mostly about keeping behaviour the same. Each event string must be passed through byte for byte, including the composed ones. Those are "read_set_font_" plus `fontShortNames[selectedIndex]` in `WindowSetFont` and "read_set_font_" plus `font.image` in `WindowFont`, along with the variable `number` and `log` values in the presenters. The surrounding conditions must stay where they are. In the share branch, tracking fires even when `bookInfo` is null, and the dialog is skipped in that case. The local detail event fires only when `bookInfo` is non-null and `position` is 0. "read_download" and "read_paragraph_comment" are logged even on the local-book path that shows the unsupported toast. `ReadMenuView` passes `getContext()` in the popup listener but the `context` field in `onClick`. I keep each one as is, since the menu relies on being hosted in an Activity for its casts anyway.

Other files have to change too. Every caller of the old method needs its import and call updated. That covers the files listed above, and probably further ones in the bookshelf, online and settings areas that I still need to go through. I also need to check whether anything else in `SdkInitializer`, such as initialization hooks that tracking relied on, has to stay or be adjusted. That includes whether the tracking backend is still set up before the first event fires.

A test should pin down that each UI action reports the same event name to the tracker as before. At minimum it should cover the popup positions 0 through 2, the directory, download, bookmark and voice clicks, and the font selections with their suffixes. A search of the source should also confirm that no references to `SdkInitializer.trackEventInContext` remain, and the build should compile cleanly without the old entry point.